In MyOrgActivity, two methods have names that do not match what they do. initViews reloads the org list for the parent id passed by the caller, and it is called again whenever a selected user is removed. initImageOptions returns the current selection to the caller, with a result that depends on tabType. These misleading names make the screen hard to follow and easy to misuse. Please give both methods names that describe their behaviour, without changing how the screen works.

initViews reads the "id" extra, falls back to "0" for the database lookup when it is missing or blank, and loads the orgs under that parent. It runs after setSelectedUsers so the list marks match the restored selection, and it runs again from the item-click listener after a user is removed from userAdapter. Calling that repeated refresh "initViews" wrongly suggests one-time setup, so I'll rename it loadOrgList. initImageOptions has nothing to do with images. When userAdapter holds users, it switches on tabType and sets a result for the caller: result code 11 for one tab, 7 with shareBean for tab 6, RESULT_OK for tab 8. The ok button's click listener calls it, so confirmSelection is the fitting name. I'm not splitting or restructuring either method; a pure rename keeps the risk near zero.

Both methods are called through the `activity.` reference in the inner listener classes, so those call sites need updating along with the call in the setup path. confirmSelection stays final and package-private. Other code in the package might call the old names, which is worth a quick search before I finish. There is no behavioural change to test. A build confirms the renames are complete, and a manual check that removing a user still refreshes the list and that the ok button still returns the same results covers the rest.